The podcast header does not refresh when only its header details change. Following or unfollowing, artwork or its palette colour arriving, a new artist or description, or collapsing the description can leave the old state on screen. The list treats the item as unchanged because those details play no part in its comparison. The header should redraw whenever any of them changes. Items should also be creatable without passing a media URI.

Today `diffCallback().areContentsTheSame` checks `oldItem == newItem && oldItem.resourceId == newItem.resourceId`. `resourceId` is a primary-constructor `var`, so the generated equals already covers it, and the extra check adds nothing. The header state (`followed`, `artist`, `artwork`, `paletteColor`, `description`, `descriptionCollapsed`) probably lives outside the primary constructor, so equals skips it. When only one of those changes, DiffUtil reports the row as unchanged and the header never rebinds.

I could move those fields into the constructor, but that would change equals, hashCode and copy everywhere the class is used, not only in list diffing. So I will keep equals as it is. Instead I'll add a private `headerState` list of those six values and compare it in `areContentsTheSame`, in place of the redundant `resourceId` check. List equality handles nulls element by element. It is only as good as each element's own equals, though, so I still need to check what type `artwork` is. I'll also update the KDoc, and give `mediaUri` a default of null so header-like items can leave it out.

A test should resubmit the same item with only `followed` flipped, or only `descriptionCollapsed` toggled, and expect the header to show the new state. A second item that differs in nothing should still count as the same contents.